The test suite repeats the same setup in several places. Stock tests post the Akshaya lottery to the server and then run the splash screen so the agent picks it up. Each copy can drift, and some skip the success check. ViewStockTest and its sibling tests should reuse one shared "owner adds a lottery, agent syncs" step, so the fixture is defined once.

Right now ViewStockTest sets up its draws inline. It posts to android_add_lottery.php with Akshaya, 7000000 and Monday, then calls nextStarted(launch(SplashAdvanced.class)) so the online entry brings the lottery name to the device. stockOfTwoDraws asserts "success" on that request, but periodsPickTheDrawsByDate ignores the reply. A server failure there would only show up later, as a confusing stock assertion. AddStockMainTest already has this exact routine as a private helper, and SplashAdvanced launches are scattered across PrizeReportMainTest, SettingsMainTest and BuyDaysTest.

I'm splitting AddStockMainTest's helper into two package-visible static methods: ownerAddsLottery and ownerAddsLotteryAndAgentSyncs. The second calls the first, then enterOnline, which lives in SplashAdvancedTest. I'm not copying the helper into each class, because the copies are exactly what drifts. PrizeReportMainTest needs only the lottery step, since it uploads structure and prizes before entering online. That is why the two steps stay separate. Both ViewStockTest cases then use the combined helper, so each now checks for success. The tests should still verify that the stock is listed and that the draws fall into the right periods by date.